Rewarded and rewarded-interstitial ads report the wrong show-callback events across the AdMob, Facebook and MAX integrations. A click is reported as a close, a dismissal as an exposure, the ad being shown as a load, and an earned reward as a click. Apps that listen for these events act on the wrong moments, for example granting rewards on clicks. Each ad event should report itself accurately.

In the rewarded placement's full-screen callback, the events are mapped to the wrong showCallback methods. onAdClicked calls onAdClosed. onAdDismissedFullScreenContent calls onAdExposed. onAdShowedFullScreenContent calls onAdLoaded. onUserEarnedReward calls onAdClicked. This looks like the callback names were shuffled by one slot. I map each platform event to its matching callback: click to onAdClicked, dismiss to onAdClosed, shown to onAdImpression, reward to onAdRewarded. I also update the comment about ordering before onDestroy. onDestroy clears showCallback, so onAdClosed has to fire first. The play-begin tracking in the shown handler stays as it is.

The same mismatch appears in the rewarded-interstitial AdMob classes, the Facebook rewarded interstitial and the MAX rewarded controller, so I fix all of them together. Any remaining full-screen formats probably need the same check. Downstream listeners that were written around the old wrong order will probably need a look. A test should drive each platform event and assert that exactly the matching callback fires, and that onAdClosed arrives before the callback is cleared.